CommonTipsDialog carries a second set of builder methods with a "_2" suffix that only forward to the normal setters. Callers use both forms. The duplicates should go, and every dialog should use the plain setters. PermissionManager also imports R from a third-party SDK package when it should use the app's own R.

In CommonTipsDialog, setTitle_2, setContent_2, setRightText_2, setRightCallback_2 and setShowLeftBtn_2 each just call the matching setter: setTitle, setContent, setRightText, setRightCallback or setShowLeftBtn. No behaviour depends on them. Removing them and pointing every caller at the plain names is a pure rename. The callers I know of are PermissionManager's showTips, ScanChildFragment's Wi-Fi prompt and the tip in CameraActivity. Other call sites may exist, so I'll search the project for "_2(" before deleting. Compiling afterwards will catch any I miss. The chained calls should still work: the setters the aliases forward to probably all return CommonTipsDialog, as setLeftText does, but I'll confirm that.

The import of com.umeng.umzid.R is wrong. R references here should resolve to com.talrivel.yan.R, and I'll check that every resource used exists in the app's R. While I'm in this file I'll fold the temporary isGranted variable into the if. I'll do the same for the mWifiList local in ScanChildFragment. There is no logic change, so it's enough to build, open the permission-settings tip and the camera tip, and check that titles, texts and button callbacks look the same as before.